The playback test that opens the full player from the mini player is unreliable. It never checks that the full player shows the song that was actually playing. The sleep-timer check also reads its rows before the screen has settled. The test should pause and resume on the mini player, then confirm the opened page shows the current song, "Morning Song". The sleep rows should be checked only once the UI is idle, so the test proves real behaviour instead of passing or failing by timing.

Right now the test asserts that the mini player's play/pause button is selected, opens the full player with MusicHost.player(home), and only then waits for player::isPlaying. It reads whatever title is current but never ties it to an expected song or to the page. I want to exercise the mini player's own pause and play first. That means calling MusicHost.pause(home), clicking playPause, waiting for playback, and only then opening the page. After that I assert the title equals "Morning Song" and that the page's decor view texts contain it.

This depends on pause actually waiting for AudioController to stop, because the engine pauses on its own thread. A plain settle isn't enough there. It also depends on the Choreographer being paused in AppStart, so the full player's endless cover animation can't push the clock, and the song, ahead. The sleep screen comes from Robolectric.buildActivity(...).setup(). I add MusicHost.settle() before assertTappable so the rows are laid out and posted work has run before I check their words.